The animated pickup/effect sprite still calls the old engine entry point and player, HUD and sprite methods whose names no longer exist or describe the wrong thing. It talks about "speed", "gravity", "visible" and "alpha" when the effects are really walk/jump/attack percents, invulnerability, health, max health and max mana. It needs to work against the current facade and the renamed player, HUD and map APIs with the same behaviour. When the stage clears its effects, each effect should also let go of its sprite, owner and stage, so nothing stays reachable after a map is torn down.

Today this class reaches everything through GameEngine: the current map, the parameter block for its spriteId, bitmap loading, array copying, frame-rate scaling, bounds checks, fixed-point conversion and drawing. On the player it calls setDelay, setSpeedX, setSpeedY, setGravity, setVisible, setMode, setAlpha, setScale and setRotation. It registers with the HUD through addEffect and removeEffect, and ends with a static Stage.release(this). Stage itself now registers through GameFacade.setCurrentMap, so the map and record access this class relies on lives on GameFacade. The old names either no longer exist or mislabel what they do.

Most of the work is a rename with no change in meaning. getParams becomes getItemEntry, and the sprite's getOffsetX/Y and getFrameWidth/Height become the getCurrentModule*Fixed accessors. sprite.restart becomes updateFromClock. On the player, the action table maps slot by slot. Kind 0 adds a timer. Kinds 1 to 3 set the saved X, saved Y and state value, which are the walk, jump and attack percents. Kind 4 sets invulnerable. Kind 5 sets the slot. Kind 6 adds health. Kinds 7 and 8 set max health and max mana. I keep every offset increment, every setState((byte) 1) and the read of frameValues[0] for kinds 7 and 8 exactly where they are. This step is about naming, and mixing logic changes into it would make it hard to review. The comments about speed and gravity get rewritten to say "percents", so the neutral 100 in stopAnimation reads correctly.

The collision test in state 0 currently passes getPosX, getPosY, getVelX and getVelY as if they were a rectangle. The player now exposes getRight, getBottom, getFrameW and getFrameH, and those are what collisionResult should get as the player's box. The HUD side becomes setTarget when the actions run and clearTarget when stopping. The condition stays the same: the target is set whatever the kinds were, and cleared only when the first kind is 1 to 5.

Stage no longer offers a static release for items. I could add one back, but removal is naturally an instance operation on the map that owns the item. runActions already looks the map up through getCurrentMap(), so stopAnimation removes itself from the current map's items the same way instead of going through the cached stage field. Separately, when the stage clears its effects wholesale, each effect needs a hook that drops sprite, listener and stage. I add a small public final method for that. It only nulls references, so that a stage teardown leaves no bitmap or owner reachable through lingering effects.

The edge case to watch is use after that hook. Once sprite and stage are null, onShow, the draw path or getX3 would fail on a null reference. The stage should therefore call the hook only when the effect is leaving for good, and I need to check the stage's clearing code to confirm it stops updating and drawing the effect afterwards. The renamed player, HUD and sprite methods all have to exist with matching signatures, especially setSlot taking a byte and setInvulnerable taking a boolean. The other callers of the old GameEngine and Stage.release names probably need the same migration.

A test should pin down several things. Kinds 1 to 3 restore 100 on stop. Kind 4 toggles invulnerability on and then off, and kind 5 restores Byte.MIN_VALUE as the slot. clearTarget runs only when the first kind is 1 to 5, while the item is removed from the current map in every case. The state-0 collision uses the player's right, bottom and frame size. After the release hook, the sprite, listener and stage fields are all null.